Site openings are not loaded properly from the detour XML. The days, hours and validity data for each site sit in the attributes of its days element, and they do not come through. Separately, an element with no text of its own, such as an empty phone or website, takes on whatever text came before it, so sites can show another field's value. An opening that has only an end day (no start day) must also be handled without crashing. Openings and contacts should reflect exactly what the file says.

Right now `parse` keeps a single `text` variable that holds the last TEXT event, and every end tag reads it. An element with no text therefore reads the previous element's text. I want `text` set to "" on every START_TAG, so an empty element reads as "" and the `trim()` calls for phone and website get an empty string. One edge I should check is lat and lon: `Float.parseFloat("")` throws, so an empty coordinate now fails instead of silently taking a stale number.

The days problem comes from when it is read. `readOpeningAttributes(site, parser)` is called in the END_TAG branch, but in XmlPullParser attributes exist only on the start tag, so the values it reads there are probably all null. The fix is to call it in the START_TAG branch, right after the site check, and drop the end-tag case. I don't need a new element or text-based format.

Once real attribute values arrive, a days tag can lack `fromDay` or `toDay`. The merge check in the opening reader calls `fromDay.equals(mLastFromDay)`, which throws when `fromDay` is null. I'll switch both day comparisons to `TextUtils.equals`, matching how the valid dates are already compared, so null equals null. The site sheet tests should pin down two things. First, an opening with a null `mFromDay` and a `mToDay` of "domenica" renders an empty entry rather than crashing. Second, with no mail app on the device, tapping the email button does nothing.